The create/edit payee screen is out of step with the other payment screens. It still uses the older form-row, analytics and session-state calls. That covers how the from-account validator is registered and its error reported, how the nickname row is enabled and greyed out, where the editable-field permissions (display name, payer) are read from, and how the screen title is set. Now that the shared helpers have been consolidated, this screen should use the same calls as the bill-pay and person-to-person screens. The goal is for it to build and behave consistently with them.

Right now the payee activity does several things through older calls. It attaches the "an account must be selected" rule to fromAccountSpinner with setValueMatcher, and reports the failure through Analytics.setErrorMessage. It enables the nickname row with setDisplayNameEnabled and greys it out with setValueTextColor. It decides whether the display name and payer can be edited by checking App.instance.getListener().sessionState.permissions.getFlags(). It sets its title with Analytics.setScreenTitle. The sibling screens moved together onto a common set of helpers: FullBillPayCreatePayment, MibeRaCreatePaymentActivity and NorvoZoCreatePayment now call Analytics.setupActionBar and Analytics.loadDefaultBackground, and FullBillPayCreatePayment greys its non-editable row with setBackgroundColor. This screen was left on the old names, so it probably no longer builds against the shared code.

I am keeping the fix to a rename onto the shared API and leaving the screen's logic alone. The validator is registered with addValidator, and the spinner error goes through Analytics.setSpinnerError. The nickname row uses setWidgetEnabled. The greying uses setBackgroundColor, the same way the bill-pay screen treats its payment-type row. The title uses Analytics.setupActionBar with the same false flag. Both editable-field checks read from menu.value.getEditableFields() in place of the old permissions path. I could add thin shims under the old method names, but that would leave two ways to do the same thing, which is what the consolidation is meant to remove.

Some behaviour has to stay intact. The greying condition still looks at editText when it exists and falls back to the "enabled" argument when it does not. The PAYER check still locks fromAccountSpinner by calling setEditable(false). The title still chooses between the edit and create strings based on editing. One thing I can't settle by renaming alone is whether setBackgroundColor gives the same visual result as setValueTextColor did for the nickname row. That still needs a look on a device.

A test should pin down four things. With DISPLAYNAME absent from the editable fields, the nickname row is disabled and greyed. With PAYER absent, the from-account spinner is not editable. Submitting with no account selected shows the dialog and sets the required-field error on the spinner. The title matches the edit or create mode.